TypeHelper and ArgumentOutOfRangeException2 have moved to new packages, conversion and dotnet.System. This io class still imports them from the old numerics and ms.System locations, so it will not compile against the relocated types. Its imports need to point at the new homes.

This io class imports TypeHelper from the pd.internal.numerics package and ArgumentOutOfRangeException2 from pd.internal.ms.System. Both types are being relocated. TypeHelper now lives under c.a.s.internal.conversion, and ArgumentOutOfRangeException2 now lives under dotnet.System. Many classes reference them, including the checksum LZW table, the tiffoptions classes, ColorUtils, TransferFunctions, LineFormat and the jpeg3 decoder, and each of those is being repointed the same way. The cleanest fix is to change the import lines to the new packages rather than add forwarding shims at the old locations. Shims would keep two copies of each name alive.

The other imports in this file stay as they are. PngOptions2, PixelPalette and MathUtil are unaffected, and MathUtil still comes from pd.internal.ms.System. The class body should not need edits as long as the moved types keep their names and signatures, which I still need to confirm. A clean full compile is the real test. It should find no remaining reference to the old numerics.TypeHelper or ms.System.ArgumentOutOfRangeException2 anywhere in the project.